LifecycleObserver, the observer that resumes and pauses the GL surface view, holds its surface-view state through unclear internal types (g1_2, read as c3_2). It also has a second mode that toggles a flag named h on an x4.a_2 object. I want the state typed as the standard Compose runtime state, matching the camera classes. The second mode should be dropped if nothing still needs it, so the class reads plainly and does only one job.

Today onStateChanged switches on eventType. For 0 it casts target to g1_2, holds it as c3_2, and on ON_RESUME and ON_PAUSE reads the possibly-null surface view and resumes or pauses it. Any other eventType casts target to x4.a_2 and sets h true on ON_START and false on ON_STOP, leaving other events alone. The other camera classes in this effort move from g1_2 and l1_2 to MutableState and MutableFloatState, so I'll cast target to MutableState and hold it as State. Only the read path is needed, and the null checks stay as they are.

Before I delete the default branch, I need to check every place that builds a LifecycleObserver. If some caller still passes a nonzero eventType, removing the branch would make that observer quietly do nothing, and that caller would have to move elsewhere first. I'll trim the class comment so it no longer describes the flag mode. A test should pin down that eventType 0 resumes on ON_RESUME and pauses on ON_PAUSE, and that a null state value causes no crash. It should also check that other lifecycle events leave the view untouched.